The playlist loader in AllPlayListVideoActivity talks to the networking layer through single-letter names like b.a.a.o, b.a.a.e_2 and b.a.a.a.l. Nobody can tell what those calls do. Switch it to the readable Volley API, as the other activities are being switched, and keep the request's behaviour exactly the same.

Right now the playlist method builds a PlaylistRequest (method 1, the url, plus the response and error listeners) and types it as b.a.a.o<String>. It sets a retry policy with b.a.a.e_2(0, 1, 1.0f) and enqueues through b.a.a.a.l.a(this).a(request). Those names hide what is going on. Judging by the shape of the calls, they are Volley's Request, DefaultRetryPolicy and Volley.newRequestQueue(...).add(...). ChannelActivity, MainCategory, SplashAddActivty, IndividualLinkActivity, ContentFragment and AdSwitchFragment get the same mapping, so I follow it here too. That keeps the whole codebase consistent rather than leaving one opaque call site.

The policy values 0, 1 and 1.0f must carry over unchanged. The progress dialog handling just before the request stays as it is. PlaylistRequest probably needs to extend com.android.volley.Request now, and it and its listeners need a look to confirm. A test should check that the request still goes out with a timeout of 0, one retry and a backoff of 1.0.